The payments dialog fragment is hard to read because many of its names are misspelled or say nothing. The location-settings method is called "stuff", the place-picker launcher is missing a letter, the date and time formatters share a meaningless name, the formatted string is spelled with three t's even when it holds a time, the time picker reuses the date picker's variable name, and the parsed "results" object is just "jsonObject1". I want these renamed to say what they hold or do, with no change in behaviour. This should match the same tidy-up in the other screens, so the code is easier to maintain.

This fragment does several things. It posts the payment and reads "success" and "results"."message" from the reply. It checks the location providers and either opens the place picker straight away or asks the user to change device settings. It also runs a date picker and then a time picker that fill `dayTv` and `timeTv`. The logic is sound, but the names get in the way. `locationStuff()` does not say that it checks and fixes location settings. `placPickInit()` is misspelled. Inside both picker callbacks the formatter is called `btwDedDate` and the result is `formatttedDate`, even in the time callback, where the value is "h:mm a" text. The time picker dialog is named `dpd`, which reads like a date picker. The payment reply's inner object is `jsonObject1`.

These look like copy-paste and throwaway names that were never cleaned up. The time-picker method is the clearest case. Its locals say "date" but it formats a time, so a reader could think `timeTv` gets a date.

I'll do only renames, with no behaviour change. `locationStuff` becomes `fixLocationSettings`, `placPickInit` becomes `placePickInit`, and `jsonObject1` becomes `resultsObject`. In the date callback I'll use `dateFormat` and `formattedDate`. In the time callback I'll use `timeFormat` and `formattedTime`, and rename `dpd` to `tpd`. The code invites bigger changes, such as merging the two formatter blocks or rewriting the settings request, but mixing those with renames would make the review harder. Anything sent to or read from outside stays exactly as it is. That covers the JSON keys "success", "results" and "message", the patterns "yyyy-MM-dd" and "h:mm a", and the "timepickerdialog" fragment tag. Changing any of those would change behaviour, not just readability.

There are a few things to watch. `locationStuff` is public, so I need to search the project for callers outside this class before renaming it. Its one call inside this file, in `checkLocation`, moves with it, and both calls to `placPickInit` change too: the one in `checkLocation` and the one in the settings-success branch that calls the picker. The trailing comment "//End of locationStuff Method" needs updating too, or it will point to a name that no longer exists. Each lambda declares its own formatter and string, so the new names cannot clash across the two callbacks. Renaming `dpd` to `tpd` only affects the time method. If the date method has its own `dpd`, it stays separate because it lives in a different method.

The same cleanup applies to the other screens that have the same habits. Login and ResetPassword hold an unused `data1`/`jsonObject1` for the error "data" object, and ResetPassword names its request `jsonObjectRequest1`. VerifyPhoneNumber names a `JSONObject` `dataArray`, has a loop variable `t`, and calls a method `registerUser2`. The date-of-birth picker in the client registration screen uses `year1`/`month1`. In VerifyPhoneNumber, renaming `registerUser2` needs a check that the new name does not collide with an existing method. The server key "phonNumbers" must keep its spelling even though it looks like a typo, because the comment there says renaming it makes `getJSONArray` throw.

Because nothing should behave differently, a compile of the whole project is the main check, and it would catch any caller of the public method I missed. A test should also pin down the output that users and the server see. The date picker should still show and store text like 2024-03-07 in `dayTv`. The time picker should turn 14:05 into "2:05 PM" in `timeTv`. A payment reply with `success` true should still close both dialogs. On failure, the fragment should still stay open. If the settings check finds GPS or location present, the picker activity should still start. Otherwise the location button should come back and the progress indicator should be hidden.